When a view model's coroutine is cancelled mid-request, for example because the screen is closed, the network helpers report it to the caller's onFailure as error -10001, as if it were a real failure. Cancellation should propagate normally so cancelled requests stay silent and structured concurrency is respected.

In SettingViewModel the request flow is wrapped in a runCatching. Its onFailure branch treats any throwable that escapes the flow chain as a failure, calling call.onFailure(-10001, e.message), and the comment even says cancellation of this coroutine is included. Because runCatching catches CancellationException as well, a cancelled scope turns into a bogus error callback. It also swallows the exception, so the coroutine carries on as if it had finished normally. I want the branch to rethrow CancellationException at the very top, before runCatching invokes the callback, and to change the comment so it says "other than cancellation". I am leaving the catch operators inside the flow alone.

The same pattern appears in the other view models, including the address helper's exceptionOrNull variant. They all need the same guard and the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-request and assert that onFailure is never called with -10001. It should also check that a genuine exception escaping the chain still produces -10001.